Adapters request the parent-class members binding inconsistently: HistoryFragment's adapter uses an unclearly named linker method while sibling adapters use differently shaped calls. All of them should request the parent members binding the same way, so inherited injected fields are handled uniformly.

In HistoryFragment's adapter, attach() requests the history manager and the MPP controller through requestBinding with a key, the requesting class and the class loader. The parent binding is requested through injectBinder.a, whose name is unclear. It uses the "members/…AbstractPINFragment" key with false, which, as the comment says, binds members only so no parent instance is built. The other adapters mix that same a(...) call with a four-argument requestBinding. I'm moving every parent request onto one named requestBinding form. It keeps the key, the class, the loader and false, and adds a trailing true. Keeping a(...) would leave an opaque call that reviewers can't check against the rest.

Before relying on it, I need to confirm the linker has the five-argument requestBinding overload and what its last flag does. Remaining adapters not yet touched also need a look. A test should check that linking HistoryFragment resolves without errors and that AbstractPINFragment's fields get injected without a parent instance being constructed.